The generated adapters wrap nullable fields in ErrorAwareAdapter and call it through read/write. Every other adapter call in these classes goes through fromJson/toJson. These wrapper calls should use the same fromJson/toJson entry points, so the code compiles and behaves the same against the adapter interface.

In ConversationIdAdapter5, the conversationId field is read through an ErrorAwareAdapter built around Adapters.NullableStringAdapter. An ApolloGraphQLException is caught, which leaves the value null. On write, a null value goes to writer.nullValue() and anything else goes to the wrapper. Both calls use read and write, while the neighbouring code, such as the email field in UserJsonAdapter5, already calls adapter.toJson. Probably ErrorAwareAdapter exposes the same fromJson/toJson pair, and read/write are not the names to call here.

The fix is to rename those two calls and keep the same arguments. I keep the try/catch, the cast to String and the null branch exactly as they are, so behaviour should not change. The same rename is needed in every sibling adapter that calls the wrapper this way, including NoteIdAdapter, ValidationErrorAdapter, ReactionAdapter3 and the selection serializers. I still need to check that ErrorAwareAdapter really defines fromJson and toJson with these signatures. A test should pin down that a field error still reads as null, and that a non-null value still round-trips through write and read.